In GenericContainer's static registry methods (add, remove, and the lookup that collects the containers registered under a home path), the local holding each root's set of containers is named `l`. A one-letter name like that reads easily as the digit 1 and says nothing about its contents. It should get a descriptive name so the locking code is easier to read and review. Behaviour must not change.

Today the static `containers` map is keyed by path root, and each value is a set of GenericContainer. In `add`, `remove` and the lookup by `home_path`, the per-root set is pulled into a local named `l`. `add` creates the set on first use and puts it in the map. `remove` drops the container and removes the map entry once the set is empty. The lookup copies the set into a fresh `res` while holding the read lock. The name `l` is a leftover that suggests a list, and it is easy to misread inside the `try`/`finally` lock blocks. I'm renaming it to `rootContainers` in all three methods. That matches the map's key and keeps the three methods consistent with each other. I'm not restructuring anything, for example by using a different map helper. The goal is a pure readability change with identical semantics.

Nothing else needs to change, since the variable is method-local. The lock acquire and release order, the null checks, and removing the map entry once its set is empty all stay exactly as they are. Existing tests should still pass unchanged. If any exist, they should already cover adding two containers under one root and removing both so the entry disappears.